The Retrofit interfaces for uploading device info, app-user info and user traces still return the project's own `ResponseObservable` wrapper. The networking layer is moving to standard RxJava. These endpoints should expose plain RxJava `Flowable` streams, like the other API interfaces, so callers can use ordinary RxJava operators and one consistent return type everywhere.

`AppApi` declares three POST endpoints: `uploadDeviceInfo`, `uploadAppUserInfo` and `uploadTrace`. Each returns `ResponseObservable<Object>`, imported from `reactive`. The same migration is under way in `ShareCheckApi`, `SearchApi`, `SyncMetaApi`, `AccountApi`, `CopyDocApi` and `EditorApi`, and all of them switch to `io.reactivex.Flowable`. I follow that pattern. I change only the return type, keep the `Object` payload, and leave the paths, the `@Body` parameters and the `@NotNull` annotations as they are. Then I swap the import. Keeping `ResponseObservable` here while the rest moves would leave two reactive types side by side.

What else needs to change is at the call sites. Anything that relied on methods specific to `ResponseObservable`, or on its error or response handling, has to be checked and probably rewritten with standard operators. The Retrofit setup also needs a look: it must register an RxJava call adapter that can produce `Flowable`. A test should build the Retrofit service and confirm that each method returns a `Flowable` that emits the body and then completes. It should also confirm that HTTP errors still reach subscribers as `onError`.